If a user backs out of the splash screen before its five-second delay ends, the delayed transition still fires afterwards and opens the next screen anyway. Leaving the splash early should open nothing, so the app does not reappear uninvited.

Right now `SplashScreen.onCreate` creates a throwaway `new Handler()` and posts a `SplashTransition` delayed by `splashDelay`. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. When the user presses back and the activity is destroyed, the runnable still sits in the main looper's queue. It runs after the delay and starts the next activity from a dead splash. I keep the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, before `super.onDestroy()`. Doing it in `onDestroy` rather than `onPause` or `onStop` means a brief interruption such as a dialog or going to the background does not kill the transition. Only actually leaving the splash does.

The test builds and sets up the splash through an `ActivityController`. It presses back, then pauses, stops and destroys the activity, and idles the looper by the full 5000 ms. It then asserts that no next activity was started. That pins down that the delayed transition never runs once the splash is gone. The existing happy-path test still covers the normal transition.